The game, game-box and game-box details screens all let their WebViews load plain HTTP resources inside HTTPS pages. We want all three to refuse mixed content in the same way, so pages behave predictably and no screen quietly differs from the others.

In BrarovikCameActivity, the WebView setup calls setMixedContentMode with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW inside the Build.VERSION_CODES.LOLLIPOP guard. BrarovikGameBoxActivity does the same and labels it with a comment saying mixed content is allowed. BrarovikGameBoxDetailsActivity passes a bare 0, which is the same always-allow value but harder to read. I'm switching all three to MIXED_CONTENT_NEVER_ALLOW and using the named constant everywhere, replacing the literal. I'm choosing this over MIXED_CONTENT_COMPATIBILITY_MODE because that mode still loads some HTTP content and leaves the decision to the WebView. The SDK-version guards stay as they are, so older devices are unaffected. The comment in the game-box activity needs flipping to match.

The risk is that game or box pages still pull some assets over HTTP. Those assets will now fail to load, so the hosted pages probably need a check. Each activity's test should open the screen and assert that web.getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. That pins the setting in all three places.